The UI lambda classes in the recorder app, including the update-download click handler, implement the project-local callback interfaces I1.a_2 and I1.e_2, whose methods are named c() and i(). Kotlin code and Compose APIs expect the standard Kotlin function types with invoke(). These classes therefore cannot be passed where a plain () -> Unit or (Composer, Int) -> Unit is required without adapters. The callbacks should work as ordinary Kotlin functions, so they can be called directly from Kotlin and interoperate with the rest of the codebase. Behaviour must stay exactly the same.

ControlActionLambda implements I1.a_2 and does its work in c(). That method switches on mode, which the constructor sets to 0 when it is given an onUpdate callback and to 1 otherwise. In mode 0 it sets recordingState, indexState and errorState, then launches a coroutine that calls ApkUpdaterKt.updateApk. That call casts callback to I1.a_2. The onUpdate constructor parameter is typed I1.a_2 as well. The interface is a zero-argument function, but under an unclear name, so it cannot be used in place of Function0. I plan to make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and change the cast in the updateApk call and the constructor parameter type to Function0. The class comment mentions I1.a_2 and c(), so it needs the same update.

I could wrap each instance in an adapter where Kotlin needs a function, but that adds an object on every recomposition and leaves two parallel callback types. Switching the interface itself is simpler. It only works if every producer and consumer moves at the same time. UpdateButton builds this lambda, casts extra, stores the result through composer.e0 and reads it back as the click handler, so it must become a Function2 with invoke() and use Function0 casts. ComposableWrapper and RecordPanelContent cast their payloads to the callback type the same way. updateApk's signature probably also needs to accept Function0, and I still need to check that. If any caller still passes an I1.a_2, the casts fail at runtime instead of at compile time, so I will search for every remaining reference.

Mode 1 casts callback to I.c0_2, and I leave that branch alone. The kind-to-type pairing the comments describe must keep holding. A test should call invoke() in mode 0 and check that the three states are reset (recording TRUE, index 0, error null) and that the update launches with the original callback. It should also check that UpdateButton still reuses the remembered handler when no input has changed.